When I open the establishments map, go to the shops list with the shops button, and come back, the map is broken. The pins are missing, tapping does nothing, the styling is gone, the camera no longer sits where I left it, and my own location stops showing. A pin I had selected also loses its highlight once the markers are drawn again. If there are no shops and no known location, fitting the camera can crash. Coming back to the map should give a fully working map with its pins, taps, camera and location.

MapFragment keeps `googleMap` across view recreation. `onDestroyView` only clears `locationHelper` and sets `cameraNeedsInit`. When the user returns, the new view's SupportMapFragment calls `onMapReady` with a fresh GoogleMap. But `this.googleMap` still points at the old, dead map, so the early return treats the new map as a duplicate. The new map never gets its listeners, style or markers. Clearing `locationHelper` in `onDestroyView` is also wrong, because the helper probably lives as long as the fragment. After coming back there is none, so location stops working.

The fix is to tie each field to its real lifetime. `googleMap` belongs to the view, so `onDestroyView` clears it. Then the next map passes the guard and is set up once, which keeps the "apply once per map" rule without tracking map identity. `locationHelper` moves to `onDestroy`. Keeping `cameraNeedsInit = true` on view destruction lets the new map put the camera back where the user left it. For that, the markers observer must stop clearing `cameraNeedsInit` on every rebuild. Where the flag gets cleared once the camera is restored still needs a look.

In the bounds code, `LatLngBounds.Builder().build()` throws when nothing was included. With an empty location list and no `lastKnownLocation`, I build no bounds and leave the camera alone. The padding rule, a tenth of the map height, stays the same. When markers are rebuilt, each shop marker should use `markerIconHighlighted` if its id equals `selectedMarkerId`, so the selection stays visible.

A test should open the map, wait for both pins, and move the camera to a known position. It then goes to the shops list and pops back. On the new map it should check that there are again two markers and that the camera position is unchanged. It should also check that tapping a marker fills the card with the shop name, and that location still works with permission granted and GPS on.